On the show-profile screen, the fendou line stays hidden for good once a profile without a fendou value has been displayed. If a later refresh brings a profile that has a value, the text never appears. The line should show whenever a value is present.

Right now, when profile.getFdou() is non-null and not empty, the code sets the text on tv_fendou and does nothing else. The else branch sets it to View.GONE. Because the view is reused across refreshes, one pass with a missing value hides it, and every later pass with a real value writes text into a view that is still gone. The comment above the block even says nothing makes it visible again.

The fix is to set View.VISIBLE in the branch that has a value, next to the setText call, so each refresh fully sets the view's state either way. I am not forcing visibility in the layout or resetting it before the check. Handling both cases in the same if/else keeps the intent in one place. The comment needs to say that a later refresh with a value shows the line again. A test should load a profile with an empty or null fendou, then one with a value, and check that tv_fendou is visible with that text. It should also check the reverse order still hides the line.